The download PID migration trigger has fallen out of step with the session store, download store, download item and hashing APIs it depends on, so it probably no longer builds. It also reports migration failures through a static helper rather than the analytics object it already receives, which makes the failure path hard to verify. The batch listener contract it implements takes an untyped list and forces implementers to handle single-download callbacks they never use. The trigger should run as before against the current APIs, and failures should be reported through its injected analytics, with the old PID still hashed.

Today the trigger reads the current and old PID from the session store with `getCurrentPid` and `getOldPid`. It skips migration when the old PID is null or empty, the current PID is empty, or the two match. In `onBatch` it registers itself on the download store with `addListener`, once before launching and again on the success path. It sums deleted bytes from `it.info.size` and compares the remaining item count against the deleted count. On success it saves `(oldPid, true, true, false, -1)` and logs cleanup success. On failure it saves `(oldPid, true, false, false, -1)`, builds a `DownloadMigrationError` carrying `HashUtils.sha256Hex(oldPid)`, and hands it to the static `DownloadsPidMigAnalytics`.

The cause is drift in the collaborators. The session store's accessors are `fetchPid`/`fetchOldPid`, the download store registers via `setHandler`, `DownloadItemAndState` exposes its item as `downloadItem`, and hashing is now a `sha256Hex()` extension on String. `BatchListener.onBatch` takes a raw `List`, which sits awkwardly with the Kotlin override typed as `List<DownloadItemAndState>`. I'll type that parameter in the interface. I'll also give the single-download `DownloadListener` callbacks no-op defaults there, so a batch-only listener like this one needn't implement them. The retry helper uses the same hash call and moves to the extension too. Its `saveUserInfoFields` call switches from named to positional arguments, in the same order as the trigger's own call.

For failure reporting I could keep a static reporter, or mirror the retry helper and call `recordException` inline. Instead I'll add `logMigrationFailureCrashlytics` to `PidMigrationAnalytics`, which logs and then calls `recordException`, and route the trigger through its injected `analytics` field. That keeps all migration telemetry behind one object the trigger already receives, so a test can swap it for a fake. I need to check whether `setHandler` replaces an existing handler or adds another. The trigger calls it twice on the success path, so replacement semantics are probably harmless, but anything else relying on the old add semantics needs a look.

The migration outcome logic, its condition and the preference values stay exactly as they are. Only the names and the reporting route move. A test should cover the early return when the old PID is empty, the current PID is empty, or the two are equal. On the success path it should assert the saved fields and the item count and byte total passed to `logCleanupSuccess`, with bytes summed from `downloadItem.size`. On the failure path it should assert that `analytics.logMigrationFailureCrashlytics` receives a `DownloadMigrationError` with message "Migration Failure" whose identifier is the SHA-256 hex of the old PID, never the raw PID. It should also confirm the extension hashes to the same value the old helper did.